The weekly performance screen gets out of step with itself. If loading a different week fails, the arrows behave as if the new week had loaded, so the next tap jumps from a week the user never saw. After the screen is left and reopened it shows the current week, but navigation continues from the old position. Also, some score values between the rating bands, such as just above 80, show no rating icon at all. Navigation should always move relative to the week on screen, and every score from 0 to 100 should get an icon.

Today `week` holds the offset relative to the current week: 0 is this week and negative values are earlier weeks. Going by the comment above the navigation handler, the arrow click listener changes that offset and locks both arrows before asking the presenter for data. The success callback unlocks the arrows and fills in the range text, score and summary. `performanceError` and `performanceFailed` only unlock the arrows. `onStart` always requests offset 0 but leaves `week` alone.

That gives two ways for `week` to drift away from what is displayed. When a request fails, the views keep the previous week's data, yet `week` already holds the offset that was requested, so the next arrow tap steps from the wrong base. When the fragment restarts, the screen shows week 0 while `week` may still be, say, -3 from earlier browsing. The next tap then goes to -4 instead of -1.

My fix is to record which offset is actually on screen. I will add a `shownWeek` field and set it to `week` in the success callback, before the views are filled. Both failure callbacks will set `week` back to `shownWeek`. In `onStart` I set `week = 0` so it matches the request made there. I considered undoing the step inside the failure path by reversing the last direction, which the click listener's increment/decrement logic seems to invite. That needs a "last direction" flag, though, and it breaks if callbacks ever arrive in an unexpected order. Restoring a known-good value is simpler and can't drift. The arrows are locked while a request is in flight, so only one request is pending at a time, and "the requested week" in the success callback is the current `week`.

There is one edge case: the `onStart` request itself can fail after earlier browsing. `week` is then 0, but `shownWeek` still holds the old offset, for example -2. The views still show that old week, so reverting `week` to -2 is correct and keeps navigation consistent with the screen. Before any successful load, `shownWeek` is 0, which matches the initial request.

The rating icons are a separate problem. Each of the four cards (successfully completed, without complaint, timely accepted, timely started) picks a drawable using closed ranges such as 61–80 and 81–100. The score is probably fractional, so a value like 80.5 or 20.3 falls between ranges and no icon is set. Any image left over from the previous week then stays visible. Turning each upper bound into a strict bound at the next band's start (`< 81`, `< 61`, `< 41`, `< 21`) leaves no gaps from 0 up to 100. The band assignments for whole numbers stay the same. Values below 0 or above 100 still match no branch, same as now. The first condition in each chain is also left as it is. The same edit has to go into all four blocks, or they will disagree.

Tests should cover three things. After a forward or backward tap whose request ends in `performanceError` or `performanceFailed`, `week` must equal the offset last shown, and a following tap must step from that offset. After browsing back and calling `onStart`, `week` must be 0. For the icons, check boundary scores such as 80, 80.5, 81, 60.9, 40.5, 20.5 and 0 on each card, and confirm each maps to the expected drawable rather than leaving the old one in place.